The employee payment API interface is called `PaymentApi2`, which says nothing about what it does and is easily confused with `PaymentApi`. It serves delivery checkout: it takes a delivery id and returns a checkout URL. It should be renamed after that purpose, consistently everywhere it is referenced.

The interface in `ru.dalvoza.data.order` has one documented call, where the deliveryId fills the path segment and the response carries the checkout URL. It sits next to a separate `PaymentApi` that the customer side uses, and the "2" suffix hides that the two are unrelated. In this component interface, `DataComponent2` exposes it through `paymentApi()`, and its import points at the old name. I'm renaming the type to `DeliveryCheckoutApi` and keeping the accessor `paymentApi()` as it is. Renaming the accessor would touch every generated component and provider that calls it, and that's more churn than this cleanup needs.

The type name also appears in other places that must all move together. These include the implementing `DataComponent` and its `orderServiceProvider` field, `AppComponent.DeliveryOrderProvider` and its doc comment, and `EmployeePaymentRepository` with its construction sites in `DependencyProvider` and `CoreComponentImpl`. `PaymentMapper` and its factory, and `GetPaymentApiProvider`, need the change too. The lookups through `api(...::class.java)` take the class literal, so those must be updated as well. A clean compile is the main check. A small test that resolving the employee payment repository still yields a working API instance would guard the wiring.